When a network ad unit fails to load after its 10-second load timeout has been armed, the timeout is still pending. Ten seconds later it fires and reports TIMEOUT again, so the unit sees a second failure for a load that has already ended. This can also happen when the failure it received was itself a TIMEOUT error. A failed load should end that load's timeout, just as a success, clear or take does, so each load reports one failure.

In NetworkAdUnit, onAdLoadBegin posts the unit itself to CASHandler with a 10 s delay when status is 10. run() then reports TIMEOUT through the failure path. The comment there says cancel() stops it on success, clear or take, but onAdLoadFailure never calls cancel(). It goes straight to the error-code handling: code 2 keeps the current ad, and any other code destroys it before the penalty applies. So a failure that arrives before the 10 s mark leaves the runnable queued, and it later fires a second onAdLoadFailure. The fix is to call cancel() at the top of onAdLoadFailure, before any branching, so it runs for every error code. I prefer that to having run() check status, because a status check could miss the case where a new load has already begun. I will also update the timeout comment to list failure.

The regression test goes in MediationRulesTest and uses a subclass of NetworkAdUnit that overrides onAdLoadFailure to record each error before calling super. It links request.callbackHolder.ref to the unit and sets status to 10 so the timeout is armed. It calls onAdLoadBegin, then fails the load with AdError.TIMEOUT, the same error that run() would report. That way the test checks that the cancel does not depend on the error code. A marker is posted to run after 10_001 ms, the main looper is advanced 11 seconds, and once the marker has run the test asserts that exactly one failure was recorded.